The location search screen's navigation entry sits in this builder, apart from the other attachment screen entries, and takes its callbacks in the reverse of their usual order (the result action before back). It should be registered once, next to the other attachment entries, so back and the search result each reach the right handler.

Right now this builder remembers a Function1 made by kew(router, onBack, 9), keyed on composer.E(router) | composer.C(onBack). It wraps that with onBack in bwd(routeUpdate, onBack, 7) and registers it on entryProvider under whf(lwh.class), with key lvy.c and bpc(emptyMap, 16). The same registration is being rebuilt in the other AttachmentUiKt2 builder, right after the PhotoViewRoute entry. There it is keyed on LocationSearchRoute and uses ComposeLambda5 case 7, with onBack first and the route update second. If I leave this copy in place, the route gets two registrations, and this one keeps the old callback order. So I take the whole block out here instead of trying to fix it in place. The screen and menu entries around it stay as they are.

Case 7 passes its second callback as the Function1 and its first as the Function0. I need to check that searchScreen gets the route update as its result action and onBack as back, not the other way round. A test should open the location search route once and confirm that back calls onBack only, while a selected result goes through the router update.